The coordinator's broadcast receiver still calls collaborator methods by names that no longer exist. The sign-in handler, package evaluator, pull manager, progress store, database helper, sync group index, preference sync manager and data deleter have all had their methods renamed. As a result the receiver no longer builds against them. It needs to use the current names while keeping its behaviour the same: foreground and background transitions, key-value namespace updates, the non-sync-network check and device unregistration. The other runnables and the coordinator service are being brought in line with the same names, so the receiver must match them.

The receiver handles several broadcasts. For a process observer change, it returns early when the sign-in handler has no account. When a uid comes to the foreground on a single-device setup, it picks the first package that is not excluded and tells the pull manager about it. It then collects the backupable packages. For the first of these it clears the progress entry, deletes the pending backup and resets the recorded backup size to 0. When the uid leaves the foreground, it calls service.enqueueBackup with REGULAR mode. Other broadcasts forward updated namespaces to the user preference sync manager and the pull manager, gate the non-sync-network runnable on the sign-in handler, and start a full data delete on device unregistration.

None of this logic is wrong. The problem is that every collaborator call uses a name that has since been replaced. The other runnables already use the new names: getSelectedAccount, isSyncable, getChangeListTable().deletePendingBackup, getLastBackupFileSizeBytes, storePullRecord and isDeleteRequested. The coordinator service now calls mAppCastPullManager.clearIfPullPackage and getChangeListTable().deletePendingBackup in its package-removal path. So the fix is to rename the calls here, not to restructure anything. Adding compatibility shims under the old names on each collaborator would leave two vocabularies alive and hide later drift, so I'm not doing that.

A few mappings need care. The old isExcluded check becomes the negation of isNotNextbitPackage. The loop must still skip the same packages: excluded means "not not-Nextbit", so the continue fires when !isNotNextbitPackage(p). Pending-backup deletion now goes through getChangeListTable(). In BackupQueueRunnable, that getter is assigned to a PendingBackupDao, so it does carry deletePendingBackup, even though its name reads oddly against the DAO type. onPackageForeground becomes clearIfPullPackage. That is the same call the service makes when a package is removed, so I want to confirm it really clears a pending pull for a foregrounded package rather than doing something removal-specific. onNamespacesUpdated becomes onSyncTypesChanged on both managers, and the int array passes through unchanged. startDeletion becomes requestDelete, which pairs with isDeleteRequested in the backup queue.

The replacement for the non-sync-network check worries me most. The comment says the runnable is posted only when the sign-in handler allows syncing on a non-sync network. The name available now is isLoggingOut, and that does not read like the same predicate. Before settling on it, I need to check the sign-in handler to see what that method actually returns. If the meaning really differs, either the comment or the call is wrong, and I should not quietly ship a condition that runs syncs during logout.

Nothing else in the receiver's control flow changes. The single-device test on getDevices().length == 1 stays. Only the first syncable foreground package is cleared, and the background path still enqueues with SyncMode.REGULAR. Unregistration still runs directly on the receiving thread. The service has to expose enqueueBackup, setScreenOn and notifyPackageStateChanged at package visibility for the receiver and its runnables to reach them. That belongs to the service's side of this rename pass.

Tests should pin down several behaviours. A process change with no selected account does nothing. A foreground change on a single device calls clearIfPullPackage with the first non-excluded package and skips excluded ones. Only the first syncable package has its progress removed, its pending backup deleted and its size set to 0. Going to the background enqueues REGULAR backups for all the uid's packages. A KV update forwards the same array to both managers. Device unregistration requests a FULL_DATA_DELETE. The non-sync-network case needs a test that states the intended condition explicitly once I've confirmed what it should be.